The sales suggestion list in the add-sales screen can show the wrong state or fail while the user types. The filter rewrites the list the adapter is displaying while it is still filtering, before the adapter is told the data changed. This can cause inconsistent rows, flicker, or adapter errors when a list view reads the items mid-update. The shown list should change only at the moment the adapter is notified, so the suggestions and the hint-text visibility always stay in step.

Right now `performFiltering` in `SalesFilter` clears `adapter.visibleSales` and refills it straight away. With a prefix it adds the items whose lowercased title starts with the lowercased prefix. With no prefix it copies all of `allSales`. `Filter` runs `performFiltering` on a worker thread, while `publishResults` runs on the UI thread and calls `notifyDataSetChanged`. So the list the adapter serves is being changed off the UI thread with no notification. That is the familiar cause of "content of the adapter has changed but ListView did not receive a notification" and of rows that flash or vanish.

The fix is to leave shared state alone in `performFiltering`. With a prefix, I build the matches in a fresh local list and return it in `FilterResults`. With no prefix, I return `allSales`, as the code already does for that case. Then `publishResults` clears `visibleSales` and fills it from `results.values` before notifying the adapter. I copy into the existing list instead of assigning a new one because the adapter probably keeps reading `visibleSales` by reference. Swapping the field would also work but touches more code. In the no-prefix case the values are `allSales` itself, and `addAll` copies it, so `visibleSales` never aliases `allSales`. I still need to check whether `allSales` is changed elsewhere while filtering runs.

The zero-match branch still hides the list and shows the hint text, and now it does so after `visibleSales` has been emptied. A test should type a prefix, confirm `visibleSales` only changes once `publishResults` runs, and check three cases: the matching subset, an empty prefix giving all items, and zero matches giving an empty list with the hint visible.